The follow button on the attention screen's account list still goes through the presenter under its old `AttentionContract$IAttentionPresenter` name and `changeAttention`. Those no longer match the contract the presenter and fragment now use. Tapping follow or unfollow should keep working and read consistently with the rest of the screen.

AttentionChildClickListener looks up the tapped BlogEntity in attentionFragment.attentionAdapter. It casts the fragment's presenter to `AttentionContract$IAttentionPresenter` and calls `changeAttention`. It passes 1 when `isFollow` is already true, which cancels the follow, and 0 otherwise, which follows. The contract is now a nested interface, `AttentionContract.IAttentionPresenter`. The presenter implements it, and the fragment's loadBlogList already casts to it. The follow method in that contract is `followUser(int isFollow, String userId)`, so the listener refers to a type and a method that no longer line up with it.

I'll change the import to `AttentionContract`, cast to `AttentionContract.IAttentionPresenter`, and call `followUser`. The 1/0 mapping and the `blogEntity.id` argument stay exactly as they are. I'm not changing the logic, only matching the names in the contract. A quick test should check that a followed row sends 1 and an unfollowed row sends 0 to `followUser` along with that row's id. I'll also grep for any other callers of the old name or `changeAttention`.